The add-balance confirmation dialog's click handling is very hard to read. Its locals and the activity members it touches carry opaque names such as r0, s0, t0, u0, C0, F0 and y0. Some local names also suggest the wrong meaning: type, txnid and type_log. Anyone reviewing the payment flow has to trace each value back by hand to learn that it is a credential, an order id, an amount or an endpoint. I want this path, and the related payment-screen helpers, named for what they hold. Behaviour must stay exactly as it is today.

In case 0 the handler casts arg0 to AddBalanceClickListener and picks a subtype from the activity's C0 checkbox: "UPI" when it is checked, "UPI QRCODE" otherwise. Both branches copy the same four activity fields (r0, s0, t0, u0) and cast arg1 and arg2 to String. After the branch it reads F0 and calls s with those values, the fixed strings "PAYMENT GATEWAY" and "PGUPI", the subtype and F0. It then clears y0's text and error and dismisses the AlertDialog. The problem is purely one of naming. From how the activity uses these members, they are probably the username, password, Android id, a fresh order id, the amount, a DMR value and the add-balance URL. The local names type, txnid and type_log actively mislead, because arg1 is the amount and F0 is a URL, not a log type.

The two branches differ only in subtype, so merging them into one assignment guarded by a conditional is tempting. I am keeping the branch shape for now. This pass should be a rename that preserves order and values exactly, so a reviewer can check it mechanically. Collapsing the branches can come separately. The arguments to the request method keep their positions, and the two literals stay where they are.

The renames cannot stay local to this file. The activity's fields, its checkbox, its request method s, and its amount input have to be renamed in the activity itself. Every other listener or watcher that reads them must follow, and those still need a look. I am also renaming PaymentTextWatcher's discriminator field from i to kind, to match the kind switch used here. The casts of arg1 and arg2 stay, so a non-String argument still fails the same way.

A test should pin down the following. With the checkbox checked the request carries subtype "UPI", and unchecked it carries "UPI QRCODE". The other nine arguments arrive in the same order, with "PAYMENT GATEWAY" fifth and "PGUPI" eighth. Afterwards the amount field is empty, its error is null, and the dialog is dismissed.